The lesson detail screen is fragile and leaks audio resources. When a lesson cannot be loaded, it crashes instead of closing. Tapping an online audio link blocks the page's call until the stream has buffered. Every tap also creates a media player that is never freed. Stopping a recording before anything has been captured can leave the recorder held. Leaving the screen mid-recording or mid-playback keeps the microphone and player alive. The screen should close quietly when a lesson is missing, and the page should stay responsive when audio is tapped. Every recorder and player should be freed when it finishes, fails, or the screen goes away.

Today `onCreate` reads the "ID" extra and passes it to `mdb.getDetail(Id)`, then calls `currentDetail.getTitle()` straight away. The comment already admits that `getDetail` may return null, so a lesson that cannot be loaded ends in a NullPointerException. Once `currentDetail` is null, nothing else on the screen is meaningful. I will check for that right after the lookup, call `finish()`, and return before touching any views. A missing extra still fails earlier on `b.getInt`, and I'm leaving that case as it is.

The audio link handler currently does `new Handler().post(...)`. That Handler binds to the looper of whichever thread calls it. Here that is the page's bridge call, so the blocking `prepare()` on a network stream runs on that same thread or its looper. Another option the code points toward is posting to the main looper, but that would freeze the UI for the whole buffering time. I will give each tap its own plain `Thread` and start it. The bridge call then returns at once, and `prepare()`/`start()` block only that worker.

Each tap creates a `MediaPlayer`, and nothing ever releases it. On success I'll attach an `OnCompletionListener` that releases the player when its audio ends. On failure, each of the four existing catch blocks (IllegalArgumentException, SecurityException, IllegalStateException, IOException) will release it. The worker has no looper of its own, so the completion callback will probably arrive on the main looper. That is fine for `release()`, and it also matters for how the test has to drive it.

Recording has a similar gap. The stop branch calls `myRecorder.stop()`, and when nothing was recorded that throws a RuntimeException, not just IllegalStateException. The current catch only covers IllegalStateException, and even then it only clears `isRecorder`, so the recorder is never released and the buttons are never restored. I'll wrap `stop()` in try/finally. The finally block releases the recorder, nulls it, re-enables `btnPlay`, restores its background and resets the button text. I'll widen the catch to RuntimeException. When the exception comes out of `stop()`, the finally block has already nulled `myRecorder`, so the catch needs a null check before releasing. The IOException path will also release and null the recorder. The playback path's generic catch will release `myPlayer` if it is non-null, alongside the existing toast.

Nothing currently frees the resources when the user leaves mid-action. I'll add `onDestroy` to release and null `myRecorder` and `myPlayer` if either is still held. The per-tap streaming players are not tracked in a field, so this won't cover them. They rely on their completion and failure releases.

The existing streaming test has to change because work now happens off the calling thread. It should record which thread creates the player and poll briefly until one appears. It should assert exactly one stream was started, join that thread, and idle the main looper. Then it should check that the data source matches the decrypted base string plus the path and that the player reached STARTED. It should then idle the main looper past the 1000 ms media duration and assert the player reached END, which shows the completion release ran. The player list must be thread-safe, since it is filled from the worker. Alongside this, the database helper's copy failure handling and cursor closing are being tightened, and its comments need to match.